The home screen activity carries boilerplate that modern Java and the Android SDK make unnecessary. Each banner view lookup is wrapped in an explicit cast even though `findViewById` is generic and infers the target type. Around the interstitial dialogs, the code copies the intent into a separate `final` variable only so the lambda can capture it. This noise makes the ad-handling code harder to read and inconsistent with nearby lookups that already skip the cast. The goal is a cleaner home activity with identical behaviour: same views, same visibility rules, same navigation after each ad dialog.

In `onCreate`, the home activity fetches `banner1` through `banner4` with `(LinearLayout) findViewById(...)`. The `Fb_banner` lookup in the "fb" banner branch is cast the same way. The very next lines, for `qureka`, `fb_qureka_banner` and `fbqureka_banner`, already rely on inference, so the file mixes two styles for the same operation. Since `findViewById` returns `<T extends View> T`, the cast adds nothing. Dropping it changes neither the resolved type nor the runtime behaviour. If a layout id ever pointed at a view of a different type, the failure would still be a `ClassCastException` at the assignment.

Further down, the Boom and Gun navigation paths build `intent9` and `intentgun1`. In the "qureka" and "local" branches of the `interadsCheck3` switch, each branch copies the intent into `final Intent finalIntent` before handing a lambda to `showQurekaInterDialog` or `showLocalInterstitialDialog`. That copy exists only to satisfy lambda capture. If `intent9` and `intentgun1` are assigned once and never reassigned, they are effectively final, and the lambdas can capture them directly.

This is the one thing I have to verify rather than assume. Any later reassignment of either variable, even in an unrelated branch, would make direct capture a compile error. I'll check each method body before removing the copies. I'm not adding `final` to the originals either, because effective finality is enough and keeps the change minimal. Marking the fields or restructuring the branches into a shared helper is tempting, since the qureka and local paths differ only in which dialog and which `start...` method are used. That would change structure, though, and this task is only about noise.

The same cleanup applies to the language and intro activities: the cast lookups there, and their `intent2`, `intent6` and `intent7` copies before the interstitial lambdas. The main activity gets the same treatment. That includes the `ViewGroup` cast passed to `showLocalNativeBannerAd` and some local renames, so its now-unused `ViewGroup` import goes too. There is nothing behavioural for a test to pin down beyond a clean compile. A quick manual pass is worth doing: with `localAds` set to "off", the four banners and the qureka frame should still go `INVISIBLE`. With `interadsCheck3` set to "qureka" and "local", dismissing the dialog should still open the Boom and Gun screens with the same intents.